Saving progress on an order's step screen doesn't land where it should. The progress value and the current step's name are not written to the order's progress and status fields. Saving progress should update only those two fields, so the order shows its real status.

The progress coroutine acquires orderDao.updateStatement and binds the value to parameter 1 and the key to parameter 2. That statement is the general order update. In the DAO test it takes many arguments: name, phone, address and so on, with the id last. Binding only two slots probably writes the value into the first column, puts the key in the second, and leaves the id condition unbound. The entry-saving coroutine calls updateName, and it is unclear that this reaches the status column. I could reuse the big update statement by loading the whole order and rebinding every field. That is heavy and invites slot mistakes. Instead I'll give OrderDao two narrow statements, one taking progress and id and one taking status and id. The status one sits behind a DAO method the save coroutine can call.

The new method should match the existing pattern. It asserts it is not inside a suspending transaction, binds a null as SQL NULL, and executes inside a transaction. It releases the statement in a finally block. The test should set the status to a done step's name and assert that status changed while every other field stayed as it was. The order's initial status needs to differ from that step name so the write is visible. The progress path still needs its own check.